Several screens still cast every `findViewById` and adapter `getView` result to a concrete view type. Examples are `RecyclerView`, `ImageView`, `TextView`, `FrameLayout`, `ImageButton` and `ScannerView`. Now that these lookups are generic, the casts are redundant noise and the IDE flags them as warnings. Please clean them up across the fiction list, download manager, QR scanner and adapters, with no change in behaviour.

`FictionListActivity.initView` casts the two recycler lookups to `RecyclerView`. The `FictionHolder` constructor casts `itemView.findViewById` results to `ImageView`, `TextView` and `FrameLayout`. These casts exist only because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type lets the compiler infer `T`, so each cast is redundant. The plan is to drop the casts and keep the fields typed as they are. Assigning directly is the minimal fix. Wrapping lookups in a helper or switching to view binding would be larger and is out of scope.

One edge case matters. Where a result is passed as a method argument rather than assigned, as with `helper.getView` into `GlideUtils`, inference comes from the parameter type. That only works if the method isn't overloaded ambiguously, so I need to confirm those call sites still compile. Imports left unused after a cast goes, such as `ImageView` in the adapters, should be deleted. No behaviour changes, since the runtime check simply moves to the implicit cast. A compile plus a quick launch of each screen is the meaningful check. No new unit test is needed.